The binding classes for the news screen and the other activity screens call the default-component helper through an unclear name, `g_2.a()`, imported from `androidx.databinding`. That name is unreadable, and the project probably no longer resolves against it. The three no-component overloads of `inflate` and `bind` should use the standard data binding default component, so the bindings build and read clearly.

In `ActivityNewsBinding`, three convenience methods delegate to their fuller overloads and pass `g_2.a()` as the component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The comment above the first repeats the same unclear name. The import `androidx.databinding.g_2` is the only thing tying these calls to that name. The real data binding library exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I am pointing all three calls and the comment at that, and swapping the import. I am not adding a local helper or keeping an alias, because the library call already says what it does.

The deprecated overloads and the four-argument forms stay as they are. The same substitution is needed in every sibling binding class: Pdf, Messagedetails, Messagelist, PublishNewDynamic, Authentic, Certificate, and probably more. After that, a project-wide search should find no remaining `g_2` references. A test should check that the no-component `inflate` and `bind` still return a non-null binding for the news layout.